The "you will earn X points from this order" message on the review order screen shows the wrong amount. The estimated reward request is sent the number of items in the cart, not the value of the order. So the points depend on how many items there are, not on how much is spent, and they also ignore any voucher discount. The estimate should be based on the order's final price, so the earn message and the saved points match what the customer actually pays.

Right now `run()` sends `ToggleLoader(true)`. It then calls `EstimatedRewardCoroutine` with `viewModel.cart.cartViewState.getCartCount()`, so the reward endpoint gets an item count where it should get an amount. That is the cause of the bad figure. When the result is a success and the reward is above zero, the code stores it through `setSavedPoints` and builds the earn message with `formatPriceOrZero` and the `you_will_earn_x_saturdayspoint_from_this_order` string. It stores that message through `setEarnMessage`. A missing reward, or one of zero or less, leaves both values unchanged. Every branch hides the loader and then forwards `resultEvent`.

I'll pass `cartViewState.finalPrice` instead. I choose it over `finalPrice2` because the voucher apply and use-now paths write `finalPrice` as `finalPrice2.toInt()` minus the voucher discount. That makes `finalPrice` the amount actually charged, and the reward estimate should follow it. I also need to bring this class in line with the rest of the voucher code, which now calls `viewModel.onEvent` and sets view-state fields directly. So I'll drop `sendEvent` and write `estimatedRewardAmount` and `estimatedRewardAmountString` on `reviewOrderViewState` rather than using the old setters. The review order screen probably reads those fields, but I still need to check its bindings so the message actually shows.

The behaviour has to hold at the edges. A reward of zero or less, or no reward at all, must still leave the earlier amount and message in place. The loader must be hidden before `resultEvent` goes out, on both success and failure, so the caller is never left waiting. A test should check that the request is built from `finalPrice`, including after a voucher has lowered it. It should also check that a positive reward fills both fields with the formatted text. A non-positive reward should leave both fields untouched. Finally, the loader should toggle true and then false, with `resultEvent` delivered, in every branch.